Two failure paths in the control operation handling leave things in a bad state. When an interaction operation fails with error code 107, the user sees the "updating database" toast, but the pending callback is kept and goes stale. This is unlike codes 199 and 124, which drop it. Also, any command in the volume group that is not one of the four mic or music volume up/down commands is still handled as a volume command. Both should behave cleanly and consistently.

In the result handler, a failed operation with code 199 or 124 clears the bound room and sets callback to null before returning. Code 107 only shows the R.string.STB_Updating_db toast and returns early, so callback stays set. Because of that early return, the later blessing check and the reset at the end never run for 107, and nothing ever clears the callback. The next operation could then see or fire a callback left over from this failed request. The fix is to null the callback in the 107 branch as the other early-return codes do, and to update the comment above the block so it says 107 shows a toast and drops the callback. I keep the early return, because the user-facing behaviour for 107 should not change.

In the command mapping, the CMD_GROUP_VOLUME branch matches on group alone. An unknown cmd in that group enters the branch, matches none of the inner checks, and so probably leaves cmdType unset while still claiming the group. I narrow the condition to the four known commands, VOLUME_MIC_INC, VOLUME_MIC_DEC, VOLUME_MUSIC_INC and VOLUME_MUSIC_DEC. Other commands then fall through to whatever else-branches or default handling follow, which I still need to check. Tests should show that callback is null after a 107 failure and that an unrecognised volume-group cmd no longer enters the volume branch.